Screens and controllers that need the current employee log session get it through an oddly named call, `android.support.v4.media.c_2.c()`, in a package about media support. Nothing in that name says it hands back the log service provider. Readers can't tell where sessions come from, and the call is easy to misuse. Every caller should get the provider through a clearly named, app-owned entry point that returns the same object as today.

In this activity, `initController` and the refresh of `currentSession` both cast the result of `c_2.c()` to `CachedProviderFactory` and call `getCurrentSession()`. The log-submission mode toggle goes through the same call. It sets `threadLocalMode` to false when submission mode is enabled and true otherwise, and swaps `logSubmissionHandler` on `AppContext` at the same time. The cause of the problem is purely the name. The call sits under an unrelated support-media package and its meaning is unclear, yet many activities, controllers and a Kotlin processor depend on it. I'll route everyone through `AppHelpers.logServiceProvider()`. It keeps the existing `CachedProviderFactory` cast, so behaviour stays the same. I'm deliberately not adding a typed accessor that drops the cast, because that would widen the change.

The key edge case is identity. The toggle writes `threadLocalMode` on the object the helper returns, and `getCurrentSession()` elsewhere reads from it. So the helper must return the same shared instance every time, not a fresh one. Every call site has to move together, including field initialisers such as the ones in `CertifyLogs` and `ExemptLogConverter` that resolve at construction. Files that reference `c_2` through an import need it replaced. I still need to check whether each file can reach `AppHelpers` by its simple name or needs the fully qualified `com.milafen.kmb` form. A test should check three things. The helper should return the same instance on repeated calls. Toggling submission mode should flip `threadLocalMode` and the handler class together. `initController` should yield the session from that provider.